Service lookups across the codebase go through ServiceLocator in several inconsistent ways: getService on instance(), getService on get(), and get2. Callers such as AccountUtil should all use one accessor form, so lookups read the same everywhere and the older variants can be retired.

AccountUtil resolves AccountApi three times, in isLogin, getCurrentUser and getCurrentUid, each time through ServiceLocator.instance().getService(AccountApi.class). Elsewhere the same lookup appears as ServiceLocator.get().getService(...) or as instance().get2(...). It is one operation spelled three ways. I am settling on instance().get(Class) everywhere, because it keeps the singleton accessor that most call sites already use and gives the lookup a short, uniform name. Keeping getService would still leave the get()/instance() split unresolved. In AccountUtil the change is purely mechanical, and the behaviour around it stays as it is: getCurrentUid still maps a null id to "-1" and still catches exceptions and logs them through IMLog.errorWithStack.

Every other caller has to move in step. That includes the lambda suppliers, the Kotlin objects that use get() or get2, the static initializers, and MyApp.attachBaseContext. Any getService or get2 calls left behind need a search before the old methods can go. Compiling the whole project covers most of it. A small test that AccountUtil.getCurrentUid returns "-1" when no user id is present would pin the unchanged behaviour.